The interstitial and app-open ad callbacks use the unclear type android.support.v4.media.b_2, with methods named c(), d() and e(). Because of this, nobody can tell which method handles dismissal, show failure or showing. The ad code and its tests should use the readable full-screen content callback type and its descriptive method names.

Right now InterstitialLoader.setFullScreenCallback takes an android.support.v4.media.b_2. Every callback in the project subclasses that type and overrides c() for dismissal and d(LoadAdError) for a failed show, and AppOpenDismissCallback also overrides e() for the ad being shown. This holds for DismissCallback, AppOpenDismissCallback, FinishAfterAd and NumberDetailActivity. The names say nothing, and comments such as "the flag set in e()" are hard to follow. I'll switch everything to com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I won't add a wrapper, because that would keep two names for one concept.

The abstract signature, every subclass, the comments and the tests all have to change together, or nothing compiles. Behaviour must stay the same: a failed show still forwards to the dismissal path, except in AppOpenDismissCallback, where it stays a no-op. In the test, ExpiredAd's show() should post onAdFailedToShowFullScreenContent. The test then confirms that a failed show ends the same way a dismissal does.